GetEZCompanyListV1Response still serializes its company list through the old EZCompanyV1 list helper entry points. The sequence helpers for these types are being renamed across the project, so this response probably no longer builds against the current helper. It should read and write its EZCompanyV1 list through the current helper on both the IceInternal and the Ice stream paths, with the wire format unchanged.

Right now the class has two pairs of marshalling methods. __read and __write work on IceInternal.BasicStream and call EZCompanyV1ListHelper.__read and __write. ice_read and ice_write work on Ice.InputStream and Ice.OutputStream and call EZCompanyV1ListHelper.ice_read and ice_write. The helpers in this package are being reworked and no longer follow a single naming scheme. Some now have overloaded read and write methods, and some use names specific to their type. For EZCompanyV1, the helper to use is EZCompanyV1ArrayHelper, with readEZCompanyV1s and writeEZCompanyV1s. I call these same names from both stream paths, which probably relies on overloads chosen by stream type. I should confirm that both overloads exist before relying on that. I won't add adapters to keep the old names, because most of the other responses are also moving to the new helpers directly.

The field order stays the same: retCode, then errMsg, then ezcompanyLst. Peers decode by position, so only the list call should change. I still need to check how the new helper handles a null ezcompanyLst on write and what an empty sequence reads back as. A test should round-trip a response with a populated list, an empty list and a null list through both stream pairs. It should also check that bytes written by one path decode the same way through the other.